The chapter eleven fragment for verse 29 ignores the user's settings. It opens a different preferences store from the one the app probably uses, so the chosen background and the auto-play switch have no effect there. It also checks auto-play against the activity's old verse field. Verse 29 should follow the shared settings and auto-play under the same rule as the other verses in the chapter.

Right now the fragment reads preferences named "com.zalrovik.bhagavadgita". It uses them for the "Background" integer, default 1, and for the "IsAutoPlay" flag, default true. If the rest of the app writes to "com.example.bhagavadgita", which I still need to confirm, this fragment only ever sees those defaults. I'll point it at "com.example.bhagavadgita". Values already saved under the old name are not carried over, which should be fine if nothing meaningful was ever written there.

The auto-play check compares ChapterElevenActivity.currentVerse to 29. The sibling fragments are moving to ChapterElevenActivity.chapterStep, and I'll do the same here rather than keep a second field in step, so all verses read one counter. A test should check two things. With IsAutoPlay false in the shared store, verse 29 must not start playing. With the flag unset or true, startPlayback should fire only when chapterStep equals 29.